ConfigDelegate keeps the caller's kind tag as a private property that nothing ever reads. The compiler warns about it, and its doc suggests the tag matters. Existing callers should keep compiling unchanged, and the class should say plainly that the tag is ignored.

Right now ConfigDelegate takes `private val kind: Int` in its constructor. So the tag becomes a stored field, and nothing in the class uses it. Only `item` feeds `getValue`, which returns it as is. The doc comment calls kind "only the caller's tag", which hides the fact that it is dead.

I could drop the parameter entirely. But then every call site passing a kind would have to change, and I would rather not touch those callers in this step. Instead I make kind a plain constructor parameter, not a property, and add `@Suppress("UNUSED_PARAMETER")`. That keeps the signature as is, stops storing the value and silences the warning. I also rewrite the doc to say the tag is not kept because nothing reads it. Behaviour stays the same: the delegate still binds through CancelOrderTitleBindingInflater and returns `item`. A UI test of the cancel-reasons screen, such as the new ChangeOrderTest, should still find the title row above the reasons.